The gradient button doesn't build: changing the overall corner radius or any single corner (top-left, top-right, bottom-left, bottom-right) fails to compile against the background drawable. Setting a corner radius should also not quietly switch off the adaptive "half-round" mode the drawable may already be in. The button's radius setters need to work as before, and the project needs to build again.

In GradientButton, the general radius setter and each per-corner setter fill the shared `radii` array and then call `mBackgroundDrawable!!.setRadius(radii = radii)`. The drawable's `setRadius` takes `isRadiusAdjustBounds` and `radius: FloatArray?`, so the named argument `radii` matches no parameter and these call sites cannot compile. The fix at each call site is to pass the array under the real parameter name, `radius = radii`. I'm keeping the named-argument form because `isRadiusAdjustBounds` comes first and has a default, so a plain positional call would not work.

That default is the second problem. It is hard-coded to `false`, and `setRadius` assigns it to `mIsRadiusAdjustBounds`. So any corner update from the button would reset adaptive mode, even though the drawable's comment says the given radii are ignored in that mode and `onBoundsChange` sets the radius from half the shorter side. Changing the default to the current `mIsRadiusAdjustBounds` keeps whatever mode is already set. In the same drawable, I'm changing the `onStateChange` and `onBoundsChange` overrides to take non-null parameters, probably to match the platform signatures being compiled against.

A test should set adaptive mode, then change one corner radius, and check that the drawable still uses half the shorter side of its bounds. It should also check that in normal mode the four per-corner setters write the expected pairs of slots in `radii`.